The field `pendingScreen` and the method `runPendingScreen` have misleading names. They do not track a screen. They remember which music track was last requested so it can be replayed later, for example from the sound player. Rename them so the names match what they actually do.

Right now `playGameMusic` sets `pendingScreen` to 1 and `playMenuMusic` sets it to 0. Both do this before the mute check, so the choice is recorded even while sound is muted. `runPendingScreen` switches on that value and calls the matching play method. The sound player calls `runPendingScreen` in one branch, probably to restart music after unmuting or when a track ends. Nothing here is about screens, and the name suggests pending UI navigation, which makes the code confusing to read.

I'll rename the field to `currentMusic` and the method to `replayMusic`, keeping the values, the switch and the order relative to the mute check exactly as they are. The comment in `playGameMusic` has to point at the new method name, and the call in `SoundPlayer` must be updated too. I should search the rest of the project for other references to the old names. Behaviour doesn't change, so a successful build is the main check. A quick test could confirm that muting, then requesting game music, then replaying still plays game music.